Gift package goods can't be chosen properly today. Opening a package's chooser should list the package's goods, show how many must be picked and the minimum instalment ("礼包商品 4 选 2 ,最低消费1期"), and keep confirm off until the right number is picked. Then the package, with the picked items as attributes, should go to the cart.

GoodsDetailBean is the parsed goods detail. It already holds isBag, bagNumber and chooseNum, but it has no field for the minimum instalment. That value is needed to build the chooser title. Its nested SpecificationBean has only name and values, and each ValuesBean carries only the ordinary spec fields (id, groupId, label, status). So there is nowhere to keep a package item's own id, name and stock. There is also no way to tell a package's quantity row from its item rows. Nor can the dialog track how many items are picked per specification.

I'll add minIssue with a getter on the detail. On SpecificationBean I'll add attrType, where 0 means the quantity row and anything else means the items. I'll also add a mutable count with a setter, because the package dialog's adapter updates it as the user taps. On ValuesBean I'll add vId, vName and vNumber. Extending the existing beans seems better than a separate package model, because the dialog's SpecAdapter already consumes SpecificationBean. I still need to check that the server's JSON keys really match these field names. The dialog code that reads these fields, and the entry point for the package dialog, probably need adjusting too.

The test should open package goods 308, check the title and that confirm starts disabled, and pick two items. It should then confirm that one cart line holds exactly those two items as "礼包商品" attributes.